The FPGA-backed feature implementations address their registers with bare literals. Examples are 8 and 12 for the continuous strobe, 40 for the trigger delay, 56 and 60 for single strobe, and 0x0C and 0x08 for the 32-bit strobe. Comments have to explain what each number means, and nothing ties the values together. Register access should refer to named register definitions, so the code reads clearly and a wrong address is harder to slip in.

Today ContinuousStrobeImpl_FPGA reads register 8 as the strobe timer value and register 12 as the base clock. It writes the same two registers in setContinuousStrobeDelay, and a comment is what ties those numbers to their meaning. The same pattern repeats in the trigger-delay, single-strobe and 32-bit strobe classes. I want one shared set of named constants for the FPGA register addresses in the spectrometer package, so every feature refers to a register by name. Putting private constants in each class would still spread the address map across the features. I add FPGA_CSTROBE_INT and FPGA_CSTROBE_CLOCK for this class, alongside the trigger delay, single strobe high/low and CSTROBE LSW/MSW names for the others.

The values must stay exactly the same. The CSTROBE_INT and CSTROBE_CLOCK constants must equal 8 and 12 and be typed so getFPGA/setFPGA still accept them. Write order stays the same, and so does caching only after both writes. The existing comments can stay, since they still describe the registers. A test should check that each constant equals the old literal, and that init and the setter touch the same registers as before.